The month calendar fragment no longer builds against the reworked calendar base class and the current Fragment API. The base class has renamed or reshaped what the fragment relies on: the month list, the "opened from an activity" flag, the recycler view setter, the view-model cache that feeds the red-dot indicators, the nullability of the selected date, and the `onCreateView` signature. The fragment needs to compile again and keep its behaviour: list the 999 month starts, scroll to the selected date, return the picked date to a calling activity, and report the selection when its view is torn down.

Right now `MonthCalendarFragment` is written against members the base class probably no longer offers. It fills `dataList`, checks `isFromActivity`, calls a bare `finish()`, hands `viewModel.calendarData` to `DayCalendarAdapter`, and calls `setRecyclerView(...)`. It also overrides `onCreateView` with a nullable `LayoutInflater` that it force-unwraps. The sibling fragments (`CycleCalendarFragment` and one of the year fragments) are being moved to the same names, so I follow their pattern. That keeps `BaseCalendarFragment` consistent rather than adding compatibility aliases there.

The mapping is mostly mechanical. `dataList` becomes `mDataList` everywhere in `fillMonthDates`, which still clears the list, adds the current month's first day, then prepends 499 earlier months and appends 499 later ones. `isFromActivity` becomes `fromActivity`. The adapter now takes `viewModel.redDotCache`. `recyclerView` is assigned directly. `onCreateView` takes a non-null `LayoutInflater`, which matches the AndroidX override and drops the `!!`. `finish()` becomes `requireActivity().finish()`, following the `setResult` call just before it. That way the result is set on the same host activity that closes, and I don't depend on a fragment-level helper that may be gone.

`selectedDate` probably is nullable in the base class now, while `onDateReset` wants a value. So in `onDestroyView` I only call the listener when a date exists, using `selectedDate?.let`, the same as the cycle and year fragments. That is a small behaviour change: with no selection, the listener simply isn't notified. `DayCalendarAdapter`'s constructor and `setSelectedDate` still receive `selectedDate` unchanged. I still need to check that both accept a null value, or that the base guarantees one before `initAdapter` runs.

A test should pin down the following. `fillMonthDates` yields 999 ascending millis with the current month's first day at index 499. `onDestroyView` calls `onDateReset` with the selected date when one is set, and not at all when it is null. When `fromActivity` is true, `onDateSelected` sets RESULT_OK with the `calendar_date` extra on the host activity, finishes that activity, and goes no further. Other subclasses of the base class not touched here also need a look.